Every form field in the app registers its validators through a method called RemoteActionCompatParcelizer, a name that says nothing about what it does. The pension promotion cancel screen and the other entry screens should call it by a name that says it adds a validator, so the setup code is clear.

In PensionPromotionCancelActivity, the promotion selector and the account selector each get a required "please select" Validator attached. The call that attaches it is named RemoteActionCompatParcelizer, which is unclear and misleading. Reading the setup, nobody can tell that the same call can be made several times to stack validators, as the title deed tax number input does. The method's behaviour is fine; only the name gets in the way. I'll call the selector's method addValidator. That name sits naturally beside the existing clearValidators. Renaming at the declaration is better than adding a wrapper, because a wrapper would leave two names for one job.

The declaration probably lives on a shared base view class, and it still needs a look. Every caller has to move with it, across the pension, institution code, salary agreement, debit account and title deed screens. Kotlin and Java callers are both affected. The arguments, call order and other setup stay the same. There is no behaviour to test beyond the build compiling. A quick check that an empty selector still shows the "please select" message would confirm the validators are still attached.